The alarm metadata update endpoint accepts a request that leaves out the notification actions, so it is unclear whether an update keeps, clears or ignores the SMS and email actions. An update should state the full definition, actions included, so every caller says plainly which notifications fire.

Today the tests that tune alarm metadata (NotificationTest, DiskSpaceCheckerTest, HruJobsTest) send only severity, enabled and sometimes userDefineValue to PUT /datacenters/alarms/metadata/{id}. In NotificationTest that PUT is cleanup: it puts metadata 5 back to CRITICAL and metadata 2 back to WARNING after the test has checked the SMS or mail it sent. Once the endpoint treats an update as a complete replacement and probably rejects a body with no actions, these calls fail. I also want cleanup to reset the actions, because they affect every later test.

So each of these calls should send an explicit empty actions list. Making actions optional again would bring back the same ambiguity. The other test files need java.util.List imported. An API test should check that a full update round-trips, and probably that a body without actions or with a bad value is refused.